The reset-password sheet opened from the mail's link does not work end to end. The reducer is inaccessible to the module that wires the view model, and the states it produces do not match the UI state model. The watchers and the button need a typed password. Make the sheet validate both fields, build, and submit the new password.

Right now the reducer is internal, but the account module's Koin definition builds the reset-password view model and has to construct it there. So I make the class public. The reducer checks both entries. When they match and Password accepts the value, it returns ValidPassword with the raw string, validPassword.value. Otherwise it returns Edit with the fields passwordErrorResId, confirmationPassword and confirmationErrorResId. The text watchers already read Edit.passwordConfirmation, and WithPassword now carries a Password, since they unwrap it with password?.value. So I pass the Password object itself to ValidPassword and rename the Edit arguments to newPasswordError, passwordConfirmation and passwordConfirmationError.

The error-resolution rules stay as they are. A missing newPassword still counts as not meeting the constraints. Elsewhere, the click listener delegates to a new setNewPassword on the view model, which takes the Password from the WithPassword state. A test should pin down three things. Matching valid entries yield ValidPassword holding the same Password. Mismatches and missing values yield Edit with the renamed fields and the right string resources. A value Password rejects never reaches ValidPassword.